Tapping a module on the home tab, such as 云视频, 项目盘 or 工作任务, should open that module's screen. Modules without a screen in the app should show "开发中". The monitor tests' canned permission response should look like the real one, including each module's display name.

MonitorTest's CONTROL fixture describes the BuildCorp_MonitorCenter column. Its one child is BuildCorp_MonitorCenter_CloudView, which carries the Control permission but has no Name. That was enough while only codes were read. Now the home tab opens modules from menu models by code, and one path uses the menu's name: the work-task entry passes menu.getName() as its title. So the shared menu parsing probably now expects names to be present. A node without one could surface as an empty or null label wherever the cloud-view entry is shown. I would rather give the fixture the name a real response carries than make the code tolerate a missing name only for tests.

The cloud-view node gets "Name":"云视频", matching the label the home tab tests use for the same code. The monitor tests should then behave as before: the Control permission still has to be found under that node. HomeTabTest should confirm that tapping 云视频 opens MonitorsActivity and that an unknown code shows the "开发中" toast.